Reading and writing sequence files leaks file handles. Reading a file through a format, or with automatic format detection, opens the file and never closes it. Writing leaves the file open whenever a write fails partway through. In a long session or a batch conversion these handles pile up. Automatic detection also swallows read errors silently and goes on to try other formats against input that is already partly consumed. Files should always be closed after a read or write, whether it succeeds or fails. A read error during detection should be reported and give no cells, not a half-guessed result.

Today `readFile` builds a `BufferedReader` over a `FileInputStream` inline inside the call to `translateFrom`. Nothing keeps a reference to it, so nothing ever closes it. `auto(File)` does the same with its `FileInputStream`. `writeFile` does call `writer.close()`, but only after the loop and flush finish normally. An exception from `translateTo` or `write` skips the close. All three leaks come from the same cause: resource lifetime is never tied to scope. Try-with-resources fixes each one locally, and I prefer it to explicit finally blocks. The change to `writeFile` is small, and I'll keep the explicit `flush()` because it does no harm. `auto(InputStream)` does not own its stream, so it shouldn't close it. Closing belongs to `auto(File)`, which opened the stream.

In `auto(InputStream)` the catch around each format's check and translate is empty, and the loop moves on to the next format. That is unsound, because every format reads from the same reader. If one fails midway, the next format sees a stream that is already partly consumed. The final fallback, which turns each remaining line into a `Cell`, would also run on leftovers. Skipping ahead only seems to tolerate errors. Instead I'll report through `BLMain.error(ioe.getMessage(), "DataFormat.auto")`, set the result to an empty array and break. The non-null result also keeps the line-splitting fallback from running. The comments around the catch and the fallback need to say that the fallback now runs only when no format matched.

The edge cases stay as they are. `readFile` still returns an empty array for a missing, non-regular or empty file without opening anything. `auto(File)` on a missing file still fails in the `FileInputStream` constructor, before any resource exists, and lands in the existing catch that reports through `BLMain.error()`. Three other comments are too long and I'll tighten them: the `peek` javadoc here, and probably the `typeOf` javadoc in `FastAFile` and the class comment in `Convert`.

For the test, I'll write a file and then count entries in `/proc/self/fd` before `readFile` and `auto(file)` and again after them. The counts should match, and both calls should round-trip the cells. After deleting the file, `readFile` should give zero cells. `auto(file)` should give zero cells too, with stderr containing "DataFormat.auto: Bad file: ". That check can fold the separate missing-file test into this one.